FullscreenActivity passes itself to ThemeUtil.fullScreen through a redundant `as Activity` cast, and it needs an Activity import just for that cast. This is lint noise and misleads readers into thinking a conversion is needed. The calls should read plainly, with behaviour unchanged.

FullscreenActivity extends FlutterActivity and calls ThemeUtil.fullScreen in two places. One is before super.onCreate, so the flags apply before the Flutter view exists. The other is in onWindowFocusChanged when hasFocus is true, so full screen comes back after focus is lost. Both calls write `this as Activity`, and the android.app.Activity import exists only for those casts. A FlutterActivity is already an Activity, so the cast does nothing, and the compiler probably flags it as a useless cast.

I'll drop the cast at both call sites and remove the now-unused import. No other file needs to change, since the argument type is the same. I should still check that ThemeUtil.fullScreen has only one overload, because a bare `this` could pick a different overload than the cast did. Runtime behaviour should not change, so the existing manual check is enough: the activity launches full screen and gets it back after regaining focus.